CountryActivityComponent carries annotations with opaque names (ay.e_2, ny.a_2, py.e_2, with cy.a_2 as the component class). Neither a reader nor the Hilt processor can recognise it as an activity entry point. It should declare itself a real Hilt generated entry point installed in the activity component, tied to CountryActivity.

At the moment the interface imports cy.a_2 and is annotated with @ay.e_2(a_2.class), @ny.a_2(topLevelClass = CountryActivity.class) and @py.e_2. Those names mean nothing to Hilt's processor, and it is unclear what they resolve to. The Javadoc already calls this a Hilt entry point injecting CountryActivity from CountryActivityInjectBase.injectActivity. I map each annotation to its Hilt meaning: InstallIn with ActivityComponent, OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. The import becomes dagger.hilt.android.components.ActivityComponent. The other annotations I write fully qualified, because that matches how the sibling WalkThroughActivityComponent in walkthrough.di is being rewritten.

I could give every annotation an import instead. Fully qualified names keep the edit small and consistent with the other entry points. This file declares no interface of its own named ActivityComponent, so the import doesn't clash. The same mapping applies across the other entry points, fragment ones using FragmentComponent. A build should confirm that Hilt picks up this entry point and that CountryActivity still gets its members injected.